The recipe classes still refer to the item stack type as `ItemStack2`, while the stack type in use now goes by `ItemStack`. The banner recipe class `ShapedRecipe2`, along with sibling recipes such as the color-mix, firework-grid and slot-matcher recipes, needs to use the new name consistently. This covers fields, locals, method return types, array types and constructor calls. Until that happens these recipe classes are out of step with the rest of the code, and the `Recipe` overrides may not line up with the interface. Crafting behaviour must stay exactly the same.

Right now `ShapedRecipe2` works with `ItemStack2` everywhere. That covers the locals it reads from `inv.getStackInSlot(i)` in the match loop, the stack it copies and sets to `count = 1` in `assemble`, the dye lookup loop, the return type of `getRecipeOutput`, and the array that `getRemainingItems` builds and fills with `new ItemStack2(...getContainerItem())`. The pattern-checking loops further down also hold their slot contents in `ItemStack2` locals.

The need is naming consistency. The stack type is being referred to as `ItemStack` across the recipe code. The sibling recipe classes are moving in the same step: the color-mix recipe, the firework-style grid recipe and the slot matcher. If this class keeps `ItemStack2` in its overridden signatures, the `@Override` methods probably stop matching `Recipe`, or they end up referring to a type that is no longer the one callers hand around. Either way the code stops compiling or ends up inconsistent.

I'm keeping this a pure type rename. I could add an adapter or keep `ItemStack2` as an alias subtype, but that would leave two names for one concept, and the other recipe classes are moving straight to `ItemStack`. Every use becomes `ItemStack` and nothing else moves. The logic stays as it is: the banner and dye checks against `Items.banner` and `Items.dye`, the `hasKeycard` bookkeeping, the `getMetadata()` read, the `furnacerecipes.getPattern()[j].charAt(k)` comparison, and the null returned by `getRecipeOutput`. I'm not renaming the class, and local variable names like `itemStack1` and `aitemstack` stay too.

Edge cases are few because the behaviour is meant to be identical. I do need `ItemStack` to offer the same members this file relies on: `getItem()`, `copy()`, the public `count` field, `getMetadata()`, and a constructor taking an item. Those probably exist on the renamed type, but I'll check rather than assume. I should also check whether an `ItemStack2` import remains anywhere in this file. The class declaration itself isn't affected. Other callers and the `Recipe` interface must move to `ItemStack` in the same step, and that includes whatever `CraftingInventory.getStackInSlot` returns. Otherwise these assignments won't type-check.

For tests, the main check is that the project compiles with `ShapedRecipe2` still satisfying `Recipe`. Beyond that, a behavioural test should confirm that a banner plus a dye in the expected pattern still matches. It should also confirm that `assemble` returns a single-count copy of the banner and that `getRemainingItems` returns container items in the right slots. Those same assertions passing before and after the rename would show nothing changed in crafting results.